Opening a screen from a control panel tile follows the same routine in several tests: tap the tile, open the branch picker in the dialog that appears, choose a branch, confirm, then wait for idle. The price checker setup and the warehouse search setup each spell this out by hand. I want one shared test step for it, so the copies cannot drift apart and each setup reads plainly.

Right now openPriceChecker in PriceCheckerTest does six steps. It clicks R.id.price_checker, finds the dialog with dialogWith(R.id.btn_price_checker), clicks that picker button, calls pick(main, "Downtown"), clicks btn_yes and calls StandIn.idle(). openWarehouse in SearchItemsTest does the same thing with R.id.warehouse_ctrl, R.id.select_From_HQ and "Head Office". Only the tile id, the picker button id and the branch name differ. The confirm button is btn_yes in both. I'll add a static helper to Screens, next to dialogWith and pick, that takes the activity, the tile, the picker button and the branch name. Both setups will call it.

Screens is already where shared test steps live, so I'm putting it there rather than in a base test class. Afterwards PriceCheckerTest no longer uses dialogWith, pick or android.app.Dialog, so those imports come out. SearchItemsTest drops pick but keeps dialogWith, which it probably still uses elsewhere. There's no new behaviour to test. The existing checks that follow, getVisibleFragment being a PriceCheckerFragment and searchFragment being visible, should still pass unchanged.